The OCR result handling in OcrActivity keeps a boolean called `black` that is set when the same key appears twice in the recognized text, meaning both captured pieces read the same. The name says nothing about that and suggests a piece colour instead, which makes the comparison logic hard to follow and easy to misread when editing it. Please rename it so the name says what it tracks. The comments that mention it should match, and behaviour must stay exactly the same.

Today the OCR callback walks the keys of a map, records each key found in `simpleText` at its first index, and replaces that occurrence with a space. If the text still contains the key, it sets `black` and replaces the second copy too. Afterwards `black` does two jobs. It lets a single distinct key pass the "fewer than two keys" check that would otherwise show the "no such piece or unclear image" notification. It also makes B read the same sorted key as A, instead of `listValue.get(1)`. Nothing about a colour is involved. The colours are picked later from the comparison of A and B, so `black` is a misleading name next to `Color.GREEN` and the red/green comments.

I'll rename the local to `samePiece`, which says exactly what the duplicate check detects. It is a local variable inside this callback, so the rename stays inside this method. I'll update every read and write: the declaration, the assignment in the duplicate branch, the `mapResult.size() < 2` guard, and the ternary that chooses B's key. The nearby comments that name the flag also change so they don't refer to a name that no longer exists. I'm leaving the logic alone, including the unspecified HashMap order the comments already warn about. This task is a naming change only.

Since behaviour must not move, a test, or a manual check, should pin the three cases. Text with one key appearing twice should continue, with A equal to B. Text with one key appearing once should still show the notification. Two distinct keys should still be compared left to right.